The view models for economic development, road transport, OTP and similar screens declare their state holders, disposable containers and single-shot request types under short, unclear names such as qy.b, rz.a, d_2, j_2 and xz.d_2. From these names a reader cannot tell which fields replay a value, which start with a default, or what a request returns. Other code in the project already uses the same concepts under their real reactive-library names. The declarations should use the real RxJava 3 and RxRelay types, with runtime behaviour unchanged, so the screens are easier to read, review and maintain.

In ValneRioViewModel, every piece of screen state except isLoading is declared as qy.b<T>. Most are built with new qy.b<>(). Three are built with qy.b.p(""): licenceNumber, tradeName and searchText. The disposable container is an rz.a and is null-checked in the constructor. In loadMainTypes, service.getMainTypes() returns a d_2. That request is wrapped in b00.b together with an onRefresh FunctionConsumer and held as a j_2. An xz.d_2 observer is built from the success and error consumers, passed to apiCall.a and then handed to the container through b. The code works, but none of these type names says what it is. That is the whole problem: the names are unclear, not the behaviour.

From how they are used, qy.b is a behaviour relay: a no-argument constructor plus a factory that seeds a value. rz.a is a composite disposable. j_2 is a Single, and d_2 is the observe-on stage of a Single. xz.d_2 is a consumer-based single observer. I intend to use those real types: BehaviorRelay, CompositeDisposable, Single, SingleObserveOn and ConsumerSingleObserver. The other view models in this sweep get the same treatment, so the result has to look the same in each file. For the relay and disposable types I use fully qualified names, matching the other files. I import Single and SingleObserveOn, which only replaces the imports already there.

I am deliberately not rewriting loadMainTypes into a fluent subscribe chain, even though that would read more naturally. The comment in the method says the observer is created first and kept in a variable, so that the same object is passed to the call and added to compositeDisposable. I keep that order and the FunctionConsumer ids (19 and 20) unchanged. I also leave i00.a<Boolean> isLoading and the b00.b wrapper as they are. What each of them maps to is less clear, and they probably deserve their own look rather than a guess here.

The edge cases are mostly about seeding. The three relays built with p("") must keep their empty-string default, so they become createDefault(""). Every other relay becomes create(), which holds no value. Mixing these up would change what subscribers see at first. Type compatibility also needs checking. The service field is declared as ValneRioRxService, while the constructor takes a ValneRioRxWrapper, and getMainTypes() must now really return a SingleObserveOn. b00.b must be assignable to Single. The calls apiCall.a(observer) and disposables.b(observer) keep their short names, so I still need to confirm they resolve against the newly declared types. SingleObserveOn and Single end up raw; that matches the current raw use and I will leave it.

Other files need the same replacements. RenreDexViewModel, EstimateIssueElsaRexViewModel and OtpViewModel swap their relay and disposable declarations. Some also replace the w00.k_2 and w00.l_2 imports with Intrinsics and Lambda from kotlin.jvm.internal. Any Dagger module or fragment that builds these view models, or reads their fields, must still compile against the new field and constructor types. Those call sites still need a pass.

A test should pin down the following. The constructor throws when compositeDisposable is null. licenceNumber, tradeName and searchText emit "" right away to a new subscriber, while mainTypeLockup and licencesList emit nothing until accepted. After loadMainTypes, the container holds exactly one disposable, the same observer that was subscribed. Clearing the container disposes that request, so a late success or error no longer reaches MainTypesSuccessHandler or MainTypesErrorHandler.